NativeSimpleAdOptions takes its auto-play setting as its own AutoPlayPolicy type. The native video options in the internal package use a different abstraction for deciding auto-play behaviour. Because of this split, whatever callers configure for simple native ads cannot be handed straight to the video side without extra glue, and the two concepts may drift apart. The simple-ad options should accept and expose the same auto-play behaviour provider that the native video options use. The field should still stay null until it is set.

Right now NativeSimpleAdOptions stores a nullable AutoPlayPolicy in a public final field. Its Builder keeps a public autoPlayPolicy field, set through setAutoPlayPolicy, and copies it across when it builds. The static helper readAutoPlayPolicy hands that builder value back. There is no conversion step. Whatever type those members use is what downstream code receives. Since the video side works with GfpNativeVideoOptions.AutoPlayBehaviorProvider, anything forwarding this setting has to translate or wrap it.

The simplest fix is to change the declared type everywhere the policy appears. That covers the public field, getAutoPlayPolicy, the Builder field, setAutoPlayPolicy and readAutoPlayPolicy. All of them move to GfpNativeVideoOptions.AutoPlayBehaviorProvider, imported from com.naver.gfpsdk.internal. I could instead keep AutoPlayPolicy and add an adapter, but that keeps two parallel abstractions alive, which is what I want to avoid. The nullability contract does not change: the field stays @Nullable and the builder comment still promises null unless it is set. displayMode still defaults to MODE_1, and the -1 "never set" comment is left alone.

This is a source-incompatible change to a public API. Every caller of setAutoPlayPolicy, and every reader of autoPlayPolicy or getAutoPlayPolicy, needs a look. Any AutoPlayPolicy implementations probably need to become AutoPlayBehaviorProvider implementations, or be removed if nothing else uses them. Tests should check three things: a built options object returns the exact provider instance that was passed to setAutoPlayPolicy, readAutoPlayPolicy returns the builder's value, and the policy is null when it was never set.